The profile-name test opens the account screen directly with a hand-built intent carrying OnProfile and clicks views programmatically. It never goes through the settings tab the way a user does. A broken "My profile" entry would therefore go unnoticed, and that entry currently fetches user info instead of opening the profile. The test should reach the profile by tapping "My profile" in the main screen's settings tab. It should tap the name and the save button as a finger would, so it exercises the real navigation path.

Today the test calls AppRun.signIn itself and then uses AppSettingsTest.open to build an intent with AuthParcelable.OnProfile.INSTANCE and start UserAccountActivity. From there it calls performClick on the name text and on the progress button's inner button. None of that touches SettingFragment. Its onAccountSwitchClick dispatches OnGetUserProfile to the presenter rather than opening the account screen's profile, so the real entry path is untested and probably wrong.

I am changing SettingFragment so the "My profile" row calls the callback that opens the profile. In the test I want a shared helper in AppSettingsTest that signs in and taps the fifth tab. It should wait for fragment "f4" and its list to fill, tap the entry by its visible text, and return the activity that starts. Because that helper signs in, the explicit AppRun.signIn here goes away, along with the now unused AuthParcelable import. The ChangePasswordTest gets the same treatment through the "Account" row and a "Password" text tap.

Swapping performClick for AppRun.tap matters because a plain performClick would succeed on views a user couldn't actually hit. Tapping by text also means the helper must scroll the list until the entry lies fully inside it, and must walk up to the nearest view with a click listener. The test should still pin down the same behaviour. The name shown on the profile matches the server's firstName. A blank name is refused. After entering "Lan Anh" and tapping save, the server account's firstName becomes "Lan Anh".